Program sync misbehaves when several pages are parsed in the background at once. It can signal that it is finished while other page parses are still running. It also shares one date formatter with the rest of the app, which is not thread-safe. Sync should report finished only once every page is parsed, and parse dates reliably.

The constructor currently assigns the shared TimeUtils.ISO_ZULU_FORMAT to dateFormat. It uses it both to build the request range and to parse start_at and end_at, probably from background parse tasks. A SimpleDateFormat holds mutable state, so concurrent use by parse tasks, or by other code using the same instance, can corrupt results. Giving the syncer its own clone removes that sharing without changing the format. A per-call formatter would also work, but it costs more allocations for no gain here.

In onPostExecute, onFetchFinished runs unconditionally after every page's parse. onFetchCompleted only checks hasMorePages, savedCount and that a listener is set. A last page whose parse finishes before earlier pages can therefore trigger completion early, and onFetchFinished fires repeatedly. I'll gate both on !hasMorePages plus pendingParses being empty, which works because the task is already removed from the set just above. onFetchCompleted additionally requires savedCount > 0 and a listener. Tests should show out-of-order parse completion yields a single finish call after the last one. They should also show a zero-saved run still finishes without completing.